The "Mine" tab now has an edit button in the baby section of its layout, but its view binding does not expose that button. Fragment code cannot reach it through the binding the way it reaches the other views on the screen, so the button cannot be wired up to anything. It should be available from the binding like its neighbours.

Right now `FragmentTabMineBinding` holds a long list of final, non-null view and binding fields (such as the `DividerBinding` `buyAndOrderDivider`), from `babyContainer` through `extraText`. Each one is passed into a single constructor and assigned there. Nothing refers to a baby edit button, so the new control in the layout is invisible to the fragment. I add a `@NonNull public final TextView` field for it. I append it as the last constructor parameter, right after `extraText`, and assign it along with the rest. Appending at the end leaves the existing parameter order alone, which makes the call sites easier to check.

The constructor is not the only piece. The static `bind` method probably has to find the view by its ID and pass it through. It should fail with the same "Missing required view with ID" error the other bindings use when the view is absent, as `FragmentSecretConnectionBinding` does for `progress`. I still need to confirm the layout XML really declares this view with the matching ID and as a TextView. Any other place that calls the constructor directly also has to be updated.

A test should inflate the Mine tab layout, bind it, and check that the new field is non-null. It should also check that a layout missing that ID fails fast in `bind` and does not hand back a null.